In the videos tab click listener, the local that holds each category's cover-image path is called `str`, which says nothing about what it holds. The aim is clearer naming with no behavior change, matching the similar cleanup across the keyboard's other listeners.

Right now the videos tab click listener, for each category row, decodes `part_bg.jpg` from `rootPath + "/videos_folder/videos_" + Integer.parseInt(getString(1))`. It then builds that same path string again into a local named `str` and passes it, with the bitmap and `currentCaption`, into a new `GridItem`. The name `str` hides the fact that this is the cover-image path. I'm renaming it to `partBgPath` to match the images tab listener, which gets the same rename, and to fit the broader switch away from bare names like `i`.

I'm leaving the duplicated path construction and the repeated `parseInt` alone. Reusing the variable for `decodeFile` would be tidier, but this pass is meant to stay a pure rename. Behavior is unchanged: same path, same caption, same empty fourth argument. A test only needs to check that the `GridItem` still receives `rootPath/videos_folder/videos_7/part_bg.jpg` for id "07".